The read-record loop in ReadBookActivity names its loop variable `into`, which reads like a typo and hides that each element is a record. Similar odd names appear elsewhere in the reading and exam code. The names should read clearly, with no change in behaviour, so the code is easier to maintain.

When saving the reading position, ReadBookActivity fetches the stored records for the book through ReadRecordUtils.getReadRecordLists. It then walks them with a loop variable called `into`. Records whose sectionId is not the current cid are skipped, and isExist becomes true and the loop breaks when a record's page equals the current page. The name `into` is probably a slip for `info`, and the PDF viewer's matching loop already uses `info`. I only rename the variable in its declaration and its two uses. The conditions, the continue, the break and the else branch stay as they are, so the update-or-add choice that follows does not change.

The same kind of cleanup belongs in related spots. In MyPDFViewUtils, `fig` becomes `isExist`. In ExamExerciseActivity, `isIscorrectAnswer` becomes `isCorrectAnswer` at every call site, and `answerListBeanXX` becomes `answer`. isCorrectAnswer is public, so I still need to check for callers outside that class. Since behaviour should not change, a compile is the main check. A test, if added, should confirm that saving the same section and page twice updates the existing record and does not add a second one.